The contact picker's search handler does its filtering work twice for each keystroke and throws the first result away. Several activities and the sound list adapter also cast every view lookup even though the casts are unnecessary. I want this cleaned up so filtering runs once, with the same behaviour, and the view lookups are easier to read.

In ContactSelectActivity, the text-change handler's non-empty branch calls filterContacts(s) and discards the result. It then assigns a fresh ArrayList to filteredContacts and immediately overwrites that with a second call to filterContacts(s). Only the last call has any effect, so the first call and the throwaway allocation are dead work that runs on every keystroke. I'll keep just the single assignment of filterContacts(s). Then shownContacts and the ContactListAdapter keep getting the same list as before. This is only safe if filterContacts has no side effect the later code depends on, so that function still needs a quick look.

Separately, the (ListView), (EditText), (AdView), (ImageView) and (TextView) casts on findViewById are redundant, probably because findViewById is generic. I'm dropping them in this activity and doing the same in SoundsActivity, FavoritesActivity, MainActivity's tab indicator and SoundListAdapter's ViewHolder. A test should confirm that typing a query shows the same filtered contacts.